GenreChipRecompose, the helper that re-runs GenreChip.drawGenreChip, refers to the Compose runtime and Kotlin function types through short names whose meaning is unclear (m_2, W.Composer, bc.Function2, Ob.Unit). It should use the standard androidx.compose and kotlin names so it builds and reads like the rest of the Compose code.

Today invoke casts its first argument to W.Composer and computes the rerun flags with m_2.A(changed | 1). It then passes those flags, along with genre, onClick and modifier, to drawGenreChip. The class implements bc.Function2, and its imports pull Unit and Function0 from Ob and bc. I am replacing these with androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The flag step becomes a call to RecomposeScopeImplKt.updateChangedFlags. The bit-1 forcing stays exactly as it is, so the rerun is still not treated as the first call. I could keep a small local alias for m_2.A, but that would leave the unclear name in place. Instead I write the runtime call fully qualified, as the sibling recompose classes in app.browse.filter and app.home.ui do.

I am also adding the androidx.compose.runtime.RuntimeBridge import that MediaTypeChipRecompose and FilterBarRecompose import. Whether anything in this file actually needs it is something I still need to check. The sibling classes get the same rename. ClearButtonRecompose still imports J0.m_2, and its comment still mentions m_2.A, so it needs a follow-up look. A test should pin down two things: a rerun from the restart scope calls drawGenreChip with the stored arguments, and it passes flags equal to updateChangedFlags(changed | 1).